Tapping a link on the login screen that points to another site opens it inside the login WebView. That page then sits next to NativeBridge. Links to other sites should open in the user's browser. Pages on the login host itself, such as sign-up, should still load in place.

Right now shouldOverrideUrlLoading in LoginActivity's WebViewClient loads every request URL into the same WebView with view.loadUrl and returns true. Nothing checks where the link goes. So any outside page a user reaches from the login page runs in the WebView that carries NativeBridge. What I want is to compare the request's host with the host of the URL this screen was opened with. That URL is the intent extra stored under WebViewActivity.companion.getUrlKey(). If the hosts differ, I start an ACTION_VIEW intent with the request URI and return true. Otherwise the page loads in place as before.

I use equalsIgnoreCase because hosts are case-insensitive. The extra could be missing. I wrap it in String.valueOf, so Uri.parse gets "null" and getHost returns null. In that case I send every link out, which is the cautious choice. The test should tap a link to a different host and check two things: the WebView's last loaded URL is still the login URL, and the next started activity is ACTION_VIEW with that exact link. It should then tap the configured sign-up URL and confirm it loads in the WebView.